The TF card info settings presenter no longer compiles. The throttle click listener moved out of the vendor package, and the settings-list widget's builder was renamed, along with the method that returns its item map. The presenter should build against the current click and settings-list APIs, the same way the other settings presenters are being updated, so the TF info page still renders and observes both of its items.

Right now PresenterTfInfo imports ThrottleClickListener from vendor.common.ui.click and builds its list with SettingList.Builder. After adding both items it calls builder.getItems() to fill the items map, and the observer relies on that map. The shared widget and click classes have moved. The builder now lives on SettingListView, the map comes from getTagMap(), and the listener sits in app.click. PresenterCloudDeleteFiles, PresenterCloudSetting and PresenterLightSettingD are being moved to these same names. I'm doing a straight rename rather than writing a local adapter, so every presenter uses one API.

The setAdapter, addItem and build calls keep their names in the other presenters too, so I expect them to carry over unchanged. I still need to check that getTagMap returns the same Map type that items is declared as. The ordering comment still holds: the map must be read after both addItem calls, or the observer will be missing an id. The most useful test opens the TF info page and confirms both rows render and update when the TF state changes. Failing that, a clean compile of the module is the check.